The blog detail presenter no longer fits the slimmed-down view contract. The view has dropped its praise-specific error method, so when a praise request (request code 6005) fails, the presenter calls something the view cannot provide, and the screen fails to build. A failed praise should instead be reported through the view's existing send-failure feedback. The presenter should also stop spelling out redundant `Object` type arguments on its request callbacks, matching the other presenters. Behaviour for every other request must stay the same.

Today BlogPresenter builds a `BlogCallback<Object>` for each request: comment paging (6007), praise (6005), posting a comment (6006), and the two show-state toggles (6011, 6010). In the error branch, a 6006 failure re-enables comment input, and a 6005 failure calls `getView().showPraiseError()`. The view contracts are being reshaped at the same time. In DebateDetailContract the praise error method is gone and a send-failure callback replaces it. BlogContract.BlogView is probably getting the same treatment, so `showPraiseError` probably no longer exists for this presenter to call.

I'll send the 6005 failure to `showSendCommentFailed()` and leave the rest of the error branch alone. I won't add a new praise-only method back to the view, because the contract is being trimmed on purpose. I still need to check that the BlogView implementer has `showSendCommentFailed`, and that its message makes sense for a failed praise and not only for a failed comment post. If the wording is comment-specific, users will see a misleading message, and that is worth raising. While I'm here, I'll switch the five callbacks to the diamond form, as TopicBlogPresenter and AttentionPresenter are doing. Each `BlogCallback<>` then takes its type argument from the matching api method's parameter. Because of erasure this changes nothing at runtime, but each site has to compile against the api signatures, some of which are being renamed elsewhere.

A test should drive the error path with request code 6005 and check that the view's send-failure method is called once. It should drive 6006 and check that `setCommentEnabled(true)` is still called. It should also confirm that each public method still passes its original request code and, for comment paging, the page size of 15.